LimitsCheck, the three-argument suspend lambda over requested, blocked and a continuation, is typed against the project's own ComposeSlot interface. Code that takes a plain Kotlin three-argument function cannot accept it. It should be usable wherever a standard three-argument function type is expected, matching how ChartFlowMapper and the other callback holders are now typed.

LimitsCheck extends SuspendLambda and implements functions.ComposeSlot. The codebase is moving its callback types over to the standard kotlin.jvm.functions interfaces. ChartFlowMapper now casts arg2 to Function3 when it builds a FlowBlock, EffectCollector takes Function0 and Function1, and AdSlotPair holds its slots as Function1. If a LimitsCheck instance ends up in a slot like that, that cast probably fails unless LimitsCheck itself is a Function3. So I am swapping the import and the implemented interface to kotlin.jvm.functions.Function3 and leaving the fields and lambda body alone. I am not adding a bridge or adapter class, because that would keep two parallel function hierarchies.

Its invoke and create methods still need a look to confirm their signatures satisfy Function3's three-argument invoke. Any other ComposeSlot users also need checking. A test should pass a LimitsCheck where a Function3 is expected and check that each invoke still starts with fresh requested and blocked flags.